On the saved/trending screen, the list of trending items repeats itself: every time the "Trending" data in Firebase changes, the earlier entries appear again alongside the new ones. Each update should show exactly the current set of trending items, with no duplicates piling up.

The method creates a final `todoItemList` once, then registers a `ValueEventListener` on the "Trending" reference. The listener's `onDataChange` fires with the full snapshot each time, and when the value is non-null it loops over the children and appends a new `TrendingItem` for each one. Because the list outlives each callback and nothing empties it, every snapshot's items get stacked onto the previous ones. A value listener always delivers the whole node, so the fix is to clear `todoItemList` at the start of the non-null branch, before the loop refills it.

I could instead build a fresh list inside the callback. But the list is declared outside and is probably captured or handed to an adapter elsewhere, so clearing the same instance keeps that reference valid. I keep it final and update the comment to say it is cleared on each change. One edge case remains: a null snapshot skips the clear, so if the node is deleted, the old items stay on screen. That is worth a look separately. A test should fire two successive snapshots and check that the list size equals the child count of the latest one.